The login fragment builds its single-item login-type list through an unclear helper, `b9.r_2.w0`, whose name says nothing about what it does. We want that call expressed with standard Kotlin collection functions, with the same behaviour, so the login code reads plainly and no longer depends on that helper.

When a last-login record exists, `LoginFragment` asks the hosting `NewLoginActivity` (via `loginActivity?.let`) for `primaryProviders`. It calls `provideLoginTypes` with `r_2.w0(listOf(data.loginType))`, `data.account` and `isLastLogin = true`. From how it is used here and in the sibling login fragment, `w0` probably turns a read-only list into a fresh mutable copy, which `provideLoginTypes` expects. The name gives no hint of that, so I'll write `listOf(data.loginType).toMutableList()` instead. That keeps the same type and a new list instance, and I can drop the `b9.r_2` import from this file.

Nothing else in the block should change. Without a host activity, `primaryProviders` keeps its old value, and the account and `isLastLogin` arguments pass through untouched. `LoginGiftFragment` has the same pattern and needs the same edit. A test should check that `provideLoginTypes` gets a mutable list holding only `data.loginType`, together with the stored account and `isLastLogin = true`.